IntimacyVipTask is built on a base class and background method name that differ from the other request tasks. It needs to follow the same base and background-method convention as the rest, so it runs and delivers its result like them.

Today IntimacyVipTask extends CommonTagTask and puts its work in doInBackground2. That method calls ApiRequests.getIntimacyVip(requestUrl) and reads the body only when the call succeeds with status 200. Other tasks are moving onto a common shape: their work goes in an overriding doInBackground, and IntimacyMaskTask already extends AsyncTaskBase. If the base no longer calls doInBackground2, the vip request probably never runs, or at least it stays inconsistent. I could keep CommonTagTask and add a forwarding method, but that would leave a one-off name behind. So I will extend AsyncTaskBase and rename the override to doInBackground, keeping the same generics and the same throws JSONException.

Sibling tasks also switch from ApiRequests to HttpApi. Here I leave the ApiRequests call alone, though it still needs a look. I also need to check that AsyncTaskBase offers a constructor that takes the ResultCallback7 the current constructor passes up. A test should pin down two things. First, executing the task reaches the callback with a parsed HBaseBean on a 200 response. Second, a failed or non-200 response leaves jsonStr empty and goes down the same path as before.